The quick-consult history list for a patient still calls helpers under old or unclear names, while the sibling free and phone history lists, the complaint list and the case-description screens are moving to a shared, clearer set of names. This list should follow the same names so it keeps building against its base class, the click helper and the quick chat screen. Its behaviour must not change: arguments reach the fragment, repeated taps are ignored, records open the same way, and refresh and load-more page as before.

Today the factory method builds a bundle with patientId, patientType and advisoryType and hands it to the fragment through a call named g, whose meaning is unclear. The intent is plainly to attach arguments, so setArguments is the right call. The item click guard asks ClickUtil.isFastDoubleClick. The other screens now use isFastClick for the same guard, so this list should too. Both the local-record branch and the network handleRecord callback open the chat through ChatQuickActivity.startChat. I am switching both to start3 with the same (context, true, record) arguments. The name is unclear, so I still need to check that ChatQuickActivity exposes start3 with that signature and that it starts the same screen.

The paging hooks call prepareRefresh and loadEvaluationList from PatientConsultHistoryBaseFragment. Those names describe evaluations, not consult history. The free and phone siblings now use resetPaging and loadConsultHistory, and this fragment has to match or it will not build. I will keep the structure as it is. onRefresh resets and then requests pageIndex. onLoadMore pre-increments pageIndex, so the index stays advanced after a failed request. That rollback question is separate and I am leaving it out of this rename. I am also not changing the null checks on the adapter and the item, or the QuickChatDao existsRecord/queryRecord lookup by user id and sheet UUID.

A test should check that the factory's values come back through getArguments(). It should check that a tap on an item with a stored record opens the quick chat with that record, and that a tap without one goes through loadRecord and request type 84. It should check that a second fast tap does nothing. Finally, refresh should request the page left by the reset, which is probably the first page, and load-more should request the next page.